Customers (users who are not support staff) have no way to reach the referral page from the main screen: the extra tab slot in the bottom bar is always hidden, and the referral page is not one of the main pages. Customers should get a referral tab beside discovery, with support as the last tab, so the bar reads devices, discovery, referral, support, me. Each visible tab should open its own page. The tools page should stay available without a tab of its own. Support staff should see no change.

For non-support users the adapter currently builds home and me, then RegisterUserToolsOrSupportFragment at 2, DiscoveryFragment at 3 and RegisterUserToolsFragment at 4. There is no referral page at all, and the tab-bar binding sets tabHidden to GONE for everyone. I want the customer pages at 2, 3 and 4 to be discovery, referral and support, so that tabProfile, tabHidden and tabTwo land on them. For support users the slot at 4 stays TicketFragment.

I keep RegisterUserToolsFragment as a sixth page after support rather than dropping it. The class comment promises that all pages exist up front so findFragment always finds them, and the support page offers the tools entries anyway. Appending it at the end also leaves positions 0 to 4 intact. The offscreen limit uses getCount, so the extra page stays loaded. Adding the page conditionally keeps the support-user list at five.

Other pieces have to move with this. The binding needs tabHidden to be VISIBLE for non-support users. tabTwo is to serve as support for customers and needs the tickets label for staff, which the activity can set after building the pager. The PAGE_* constants and showPage's position mapping probably need a look, because the existing assertion that PAGE_FEEDBACK maps to 2 for customers assumed the old order. A Robolectric test should click every visible customer tab and check four things: the tab is visible, the tab becomes checked, the pager shows the expected fragment class, and tabMessages and tabService stay GONE.